In the book shop banner carousel, having exactly two banners breaks swiping. The pager pages through an endless run of positions built from one view per banner, so the pages on both sides of the current one get the same view. Swiping either way shows a blank or half-drawn page, or the image jumps, instead of the other banner. Two banners should loop as smoothly as three or more. Each page must still show the right banner, so that clicks and dots stay correct. The same carousel in the other fragments has the same defect and needs the same behaviour.

Today the setup code builds one ImageView per banner into pageViews. BannerPagerAdapter.instantiateItem folds the virtual position onto that list with position % pageViews.size(). It then tries addView and swallows the exception thrown when the view already has a parent. Because the pager keeps the pages next to the current one alive, it asks for positions p-1, p and p+1 at once. With two banners, p-1 and p+1 fold to the same index, so one ImageView is supposed to sit in two slots. One of the two neighbours therefore has nothing to show, and the empty catch hides the failure.

Three or more banners already give three distinct views for any three neighbouring positions, so only the two-banner case needs a fix. I plan to create a second view per banner, a spare, only when banners.size() == 2. Positions are then taken in pairs: pairs where (position / 2) % 2 is 1 use the spares, and the other pairs use the main views. Two positions two apart always fall in neighbouring pairs, so one gets a main view and the other a spare. The third position in the window has the other parity and so a different banner. I considered detaching views properly in destroyItem or replacing the catch. But other code probably relies on the never-detach behaviour, and that is a larger change than this bug needs. Always creating a duplicate set would also waste image memory when there are more than two banners.

To avoid repeating the ImageView creation, the scale type, the displayImage call and the OutOfMemoryError catch, I'll move them into a small helper that builds a page for banner i. Both lists are filled through that helper. The banner index is still position % 2, so the image shown for each position is unchanged. Click handling and the dot indicator probably also derive the banner from the position, and that still needs a look. A single banner still maps every position to one view, and this change leaves that case as it is. The same edit goes into the other fragments with this adapter pattern, including BookShopFragment2, WeiboListFragment and BlogSquareFragment.

A test should set up two banners and instantiate p-1, p and p+1 for several values of p, including across pair boundaries such as 1, 2, 3 and 3, 4, 5. It should check that the three returned views are distinct objects and that each one shows banner position % 2. It should also check that with three banners no spare is created and the views are used as before.